The orders area being built (order list, order detail, paying and changing a goods line's class) needs several small display and user actions that the shared utilities do not offer yet. Amounts must always show two decimals, with "0.00" when there is none or it is not a number. Order times must show in a short Chinese month, day and time form. Unpaid orders need the seconds left until a deadline for a countdown. Users must be able to copy text such as an order number, and to save an image to their gallery, with a short confirmation or failure toast.

Today the utility class has no helpers for the orders screens, so each new Kotlin screen would end up formatting money, dates and countdowns its own way. I want one place for this. For amounts I use BigDecimal with scale 2 and HALF_UP, not double formatting, because prices arrive as strings and binary rounding could show a wrong cent. Catching RuntimeException covers both a null amount and unreadable text, and both give "0.00". For dates I parse "yyyy-MM-dd HH:mm:ss" and print "MM月dd日 HH:mm" with Locale.CHINA. Text that fails to parse comes back as it is, so a bad field still shows something. Only ParseException is caught there, so null handling still needs a look at the call sites.

The countdown helper takes "now" in milliseconds as an argument instead of reading the clock itself. Callers can then pass the app's time, and a test can pass a fixed value. It returns whole seconds to the deadline, truncated by integer division. The result is negative once the deadline has passed, and 0 when the date cannot be read. The new TimeUtil then turns those seconds into hours, minutes and seconds. Copy puts plain text on the clipboard and shows "复制成功". Saving an image writes a PNG named after the current millisecond into the app's pictures folder, asks the media scanner to pick it up, and shows "已保存到相册", or "保存失败" on an IOException. If getExternalFilesDir returns null, the open should fail and land in that catch. Whether the gallery really lists files in that folder probably needs a check on a device.

I use fully qualified names for the new types so the imports stay as they are. I still need to confirm that Context, Bitmap, File, Environment and ToastUtil are already imported. Tests should pin down these cases: "12.5" gives "12.50", "1.005" gives "1.01", and null or "abc" gives "0.00". A well-formed date gives its "MM月dd日 HH:mm" form, and malformed text is echoed back. The countdown value should be checked for a future date, a past date and unreadable input.